Several test classes each define their own versions of the lookup, names and must helpers. These copies differ from one another, so assertions join names in inconsistent formats. The wanted outcome is one shared definition of these helpers that every test uses, with a single name-joining format, so that tests read alike and agree.

Today Part7Test has its own lookup, which opens the F7 on a field and row and returns the joined names of the rows it offers, plus a names that joins with commas through streams. Part3PlanEditTest has a lookup that returns the row list and asserts the F7 is not cancelled. Part2SchemeTest and Part2IndexTest carry further copies, and the names helpers in Part9 and Part8 use no separator or append ';' after each name. Because of this drift, expected strings like "minefreezero" or "a;" depend on which class a test lives in.

I'm moving lookup, names, must, last and map into Fixture. The shared lookup returns the list and checks isCancel, and names takes any Iterable and joins with ",". I chose the list-returning form over Part7's string-returning one so callers that need ids can still use it. The cancel check stays in the shared lookup, which means a cancelled lookup now fails the assertion where Part7's version did not check. Part7 then drops its copies and the imports they needed (List, Collectors, ListShowParameter), and call sites there probably need wrapping in names(...). Expectations elsewhere move to comma form, for example "mine,free,zero" and "a".